Turning a page by dragging looks wrong. Whether the reader drags forward or back, the picture of the other page slides in over the page being left, while the page being left stays still underneath. A forward turn should look like the current page being pulled away to reveal the next page beneath it. A back turn should keep the previous page sliding in over the current one. Taps that turn a page should keep working as they do now. Any extra page picture kept for the drag must be let go when the turn ends, so memory does not build up.

Today `dispatchDraw` draws the live page view first. Then, while `mFlipping` is set, it draws `mFlipBitmap` on top at an x position that follows `mOffsetX`. For direct 2 (forward) that position is `getWidth() + mOffsetX`, so the picture comes in from the right. For back it is `mOffsetX - getWidth()`, so it comes in from the left. The page being left never moves. That fits a back turn, but a forward turn needs the reverse: the old page on top, moving away. The catch is that once `startFlip` asks the listener for `getPageBitmap(direct)`, the page view probably already shows the page being turned to. After that there is nothing left to draw of the old page. So I need a picture of it taken before that call.

My plan is to have `startFlip` take a flag for whether the turn is a drag. For a drag it draws the layout into a new ARGB_8888 bitmap the size of the view, before it sets `mFlipping` and before it calls the listener. Because `mFlipping` is still false during that `draw`, our own `dispatchDraw` adds no overlay, and the snapshot is just the old page. In `dispatchDraw`, a forward turn draws that snapshot at `Math.min(0, mOffsetX)` over the live next page. A back turn draws the snapshot flat, with `mFlipBitmap` on top at `Math.min(0, mOffsetX - getWidth())`. The `min` clamps stop the sliding sheet from moving right past its resting place, as when the finger crosses back over the start point on a forward drag. The tap path in `flip` passes false. It takes no snapshot and draws nothing extra, since `endFlip` follows at once. I prefer this to moving the child view with a translation. The listener has already swapped the content, so only a picture can show the old page.

Edge cases: if the view has no size yet, no snapshot is made. The draw condition then needs `mPageBitmap`, so the live page simply shows and nothing crashes. The condition still checks `mFlipBitmap` even on a forward drag, where it is not drawn. That keeps the old rule that the turn only animates when the listener gave a picture. `release` has to recycle `mPageBitmap` and null it. It only nulls `mFlipBitmap` without recycling it, because the listener probably owns that one. I still need to check that every path that ends a drag, including a cancelled one, reaches `release`. If it does not, a full-screen bitmap leaks on each drag. The `mFlipping` guard should stop a second snapshot from replacing one that is still live.

A test should check the following. The snapshot holds the old page and no overlay. A forward drag with a negative offset moves the snapshot left and leaves the live page in place. A back drag keeps the snapshot still and clamps the incoming page at 0. A tap allocates no bitmap. After `release`, the page bitmap is recycled and cleared.